The main screen's bottom tab bar is driven through calls with meaningless names: single letters like `a`, `c(3).j` and `d(0)`, a bare `1` for the icon position, and listener and typeface interfaces named `g_2` and `m`. Nobody can tell from reading `MainActivity`, `MainTabListener` or `TabInterceptor` what adds a tab, selects one, refreshes the bar or renames the "mine" tab. These should be written against the tab segment's descriptively named API. The tab behaviour must stay exactly as it is: same tabs, same selection, same relabelling, same login gating.

Right now `MainActivity` builds four tabs on `mTabSegment` with a chain of `.a(tab)` calls and closes it with a bare `.a()`. It selects the first tab with `d(0)` and registers `MainTabListener` through another `a(...)`. In `selectTab` it flips the fourth tab's label between "的我" and "我的" by writing to `c(3).j` (or `c(position).j` for case 3), then calls `a()` once more. The same `d(...)` is used in `onNewIntent` and `showKnowledge`. The icon position is passed as the literal `1`. Reading this, I can only infer meaning from context, and overloads of `a` with different arities make it easy to call the wrong one.

The fix is to use the tab segment's named members: `addTab`, `notifyDataChanged`, `selectTab`, `getTab(...).text`, `addOnTabSelectedListener`, and `QMUITabSegment.ICON_POSITION_TOP` in place of `1`. I still need to confirm that this constant is the same position `1` gave, so the icons stay above the labels. I am not adding a wrapper or helper around the opaque calls. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The named API is what the code should speak directly.

The behaviour has to be identical, so I am keeping every call site's order and arguments. `notifyDataChanged` must still follow the label change in `selectTab`, or the renamed tab won't redraw. `onNewIntent` still only selects tab 0 and does not touch `currentIndex`. In `MainTabListener`, `currentIndex` is still assigned before the login check, and that ordering stays put. The activity also has its own `selectTab(int)`, distinct from `mTabSegment.selectTab`, so I'll take care not to confuse the two.

Other files move with this. `MainTabListener` implements `QMUITabSegment.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. `TabInterceptor` implements `TypefaceProvider` with `isNormalTabBold` and `isSelectedTabBold`, both still returning false. The project's library dependency probably needs a look to be sure these names resolve. `MainScreenTest` should pin the observable behaviour through the new accessors: after switching to tab 3 the title is empty and `getTab(3).text` is "我的", and returning to tab 0 restores "的我" and the search button wiring.